In the sign-in statistics management screen, the field holding the per-user sign statistics loaded from the server is named `categoryList`. The name reads like a copy from an unrelated category screen and misleads anyone maintaining the paging, refresh and adapter code, because the list holds `SignStatistics` records, not categories. Please rename it so it says what it holds. Nothing the user sees should change: refresh, load-more, clearing on an empty response, and how the lists display all have to behave as they do now.

The activity keeps one list of `SignStatistics` as a field. The network callback fills it from the parsed `body` of the response. When `isRefresh` is set, it clears the list and adds the new `userList`. When `isLoadMore` is set, it appends. In the branch that resets `isRefresh` and then calls `adapter1.notifyDataSetChanged()` and `adapter2.notifyDataSetChanged()`, it clears the list. The inner adapter's `getCount`, `getItem` and `getView` all read from this same list, and `getView` binds each entry into `sign_user_statistics_item_layout`. The only problem is the name `categoryList`. It suggests a category model, so a reader has to look at the generic type to learn what the field really holds.

I'll rename the field to `statisticsList`, which matches the element type and the screen's purpose. I'll update every use: the declaration, the refresh and load-more branches, the clear in the reset path, and the three adapter methods. I'm not adding a second list per tab, even though `dataType` switches between several list views and adapters. That would change behaviour, and this task is purely about naming. All the adapters keep sharing one backing list exactly as they do now.

The field is private, so nothing outside this class can refer to it by name. A project-wide search is still worth doing, in case reflection or a string somewhere mentions `categoryList`; I expect none. No test can really tell a rename apart from the old code. The checks that matter are that the class still compiles and that a manual pass still behaves as before: pull-to-refresh replaces the rows, load-more appends, and the clearing path leaves every tab empty.